The Developer K boss's Shennong skill has its timings written as bare numbers scattered through the code. These are the area duration of 200 ticks, the 60-tick accumulated scan before a target is rooted, and the 60-tick root and end root. Balancing the fight means hunting for each literal. The four timings should be tunable from named, centrally defined values, with the current gameplay unchanged.

Right now the Shennong area sets durTicks to 200, with a comment noting that this is 10 seconds. For each target, a timer stored in targetData gains 2 per check and is compared against 60. Once it reaches that, startDevKShennongRoot is called and rootedKey is set. Both startDevKShennongRoot and startDevKShennongEndRoot pass 60 to NewRootEffectHandler.applyNewRoot. The problem is that three different concepts share the literal 60: the scan threshold, the normal root length and the end root length. A find-and-replace would tie them together by accident, and the 200 needs its own comment just to be understood.

I'll put the values in four separate constants: DEVK_SHENNONG_AREA_TIME, DEVK_SHENNONG_SCAN_TIME, DEVK_SHENNONG_ROOT_TIME and DEVK_SHENNONG_END_ROOT_TIME. That way each can be tuned on its own. They need to be declared as static fields in this class with the same values as today (200, 60, 60, 60), so behavior stays identical. The timer comparison stays >=, and the +2 step stays as it is. If the scan constant is later set to an odd number, the threshold still triggers because the check is >= rather than ==. A test should confirm that the area lasts 200 ticks, that rooting happens once the accumulated timer reaches 60, and that both root calls apply 60 ticks.